The Audio30822 tests repeat the same scaffolding in many places. The "long-press a row and choose a context-menu entry" routine is a near copy of one the gallery grid tests already have. The three-step "click a row, deliver, idle 600 ms" sequence appears in several test methods. The download test has two hand-written sleep-and-idle polling loops even though the class already has a waitFor helper. I want each of these behaviours written in one place, so the test bodies read as intent and a future change to the timing or the menu handling only has to be made once.

Right now the static `pick` helper in Audio30822Test does the whole context-menu routine by hand. It calls `showContextMenuForChild` on the list's child at the given position, idles the main looper, and takes the latest `AlertDialog`'s list view. It then walks that adapter looking for an item whose `toString()` matches the title, performs a shadow item click, idles again, and throws an `AssertionError` if no entry matches. GalleryGridTest has `longPressAndPick`, which starts the same way (show menu, idle, fetch the dialog's list) but only accepts a `GridView`. The two copies exist only because of that parameter type.

The simplest fix is to widen the gallery helper's parameter to `AbsListView`. Both `GridView` and `ListView` extend it, and the calls the helper makes (`showContextMenuForChild`, `getChildAt`) are available there. Then `pick` just casts the found view to `ListView` and delegates. I could instead move the routine into a new shared test-utility class. That means a new file for one method, and the gallery helper is already static and package-visible for sharing, so broadening it is the smaller step. It also means GalleryGridTest gains an `AbsListView` import, and its doc comment should mention list rows as well as grid cells. I keep `pick` as a thin wrapper so existing call sites in this class don't change.

The tap sequence shows up in the play-and-controls test, twice in the skip test, and in the stream test. Each time it is the list lookup, `performItemClick(child, position, position)`, `deliver()`, then `idleFor(600)`. I'll make this an instance method `tap(screen, position)` that throws `Exception`, because `deliver()` may throw, I expect. It has to be an instance method, not static, assuming `deliver` works on per-test state. The 600 ms wait stays exactly as it is, so the assertions that follow see the same timing as before. The skip test no longer needs its local `list` variable. The stream test still declares `final Audio30822 screen`, which works fine with the helper.

The download test polls twice. First it loops up to 50 times, sleeping 20 ms and idling the looper, until row 1's state reads "DOWNLOADED", then asserts it. Then it polls the same way until the chime URL is no longer cached, and asserts that. The class already has `waitFor`, which the stream test uses with a lambda condition. Using it here removes both loops. One thing I still need to check is that `waitFor` fails on timeout rather than returning quietly. The explicit `assertEquals` and `assertFalse` after each loop go away, so the helper has to be what fails the test if the condition never holds. I also need to check that it idles the main looper between checks, because the row text only updates on the main thread. The lambda refers to `screen`, so that local must be effectively final. It is never reassigned, so that's fine. The assertions right after the waits, `cache.isCached` being true and the row state returning to "READY", stay as they are.

I'm not changing how any test behaves, only how it's written. The row-text helper, `idleFor`, and the other tests stay as they are. The existing tests are the check here. They should pass unchanged, and the gallery tests that call `longPressAndPick` with a `GridView` should still compile and pass against the wider signature.